The end-to-end test for recording a workout by hand stops once the server has kept the workout. It never checks that the recorded workout shows up in the member's history on the dashboard's other workouts widget, the "My workouts" one. That screen reads from the same server, so a regression there would go unnoticed. The test should also set up that second widget and confirm that its "See all" screen lists the workout the member just recorded, which is a Yoga session.

Right now the setup registers only one dashboard feature, "workouts", titled "Workouts". The test opens the dashboard, taps "Workouts", picks the record menu item, fills in a workout and then asserts on the JSON the server keeps, including duration 2700 and calories 180. Nothing follows the data back into the app. To cover the history view I need the dashboard to carry a second feature. I'll chain another feature call for "advancedWorkouts" on "Home", titled "My workouts", with widget preferences that turn on showLogWorkoutButton. I'm assuming MemberDashboard.feature returns the builder so it can be chained. That still needs a look, and if it doesn't I'll make two separate calls.

In the test method the local `workouts` currently starts as the dashboard activity and is then reused for the workouts screen. That is confusing, and I need the dashboard reference again later. So I'll split it into `dashboard` and `workouts`. After the server assertions I reopen the dashboard, waiting for "See all" this time, tap it, and take the next started activity as the history screen.

The history loads asynchronously from the server. A single settle could check before the list arrives, so I'll use HostDevice.waitFor and poll the decor view's texts until "Yoga" appears. Category 2 is Yoga, which is probably the category the test records under. What the test pins down is the round trip: the workout the server keeps is listed on the other widget's screen. The existing server-side checks stay as they are. The lambda captures `history`, so that variable has to be effectively final, which a fresh local already is.